When a "load more" in the history notifications list fails offline and the user taps retry in the footer, the retry re-requests the same page rather than the next one. Retry should fetch the following page, the way a normal online load-more does.

Right now HistoryNotificationLoadMoreRetryListener.onDebouncedClick calls notificationPresenter.loadNotifications with the user id, parent.fragment.page and type 2, then sets the footer to Loading through FooterStateHelper. Its Javadoc says the parent listener has already advanced the page. But this retry only appears after an offline load-more, and on that path the page is probably left unchanged. So the retry asks again for a page we already hold, and the next page never arrives.

The fix is to add 10 to parent.fragment.page before the request, the same step the parent uses online, and to correct the Javadoc to match. I'm not moving the increment into the parent's offline branch, because that would affect other callers. One edge case: if the retry also fails and a new retry footer shows, the next tap adds 10 again, so it could skip a page. That path still needs a look. A test should check that one retry after an offline load-more requests page+10 with type 2 and puts the footer into Loading.